Colour interpolation in the eased colour-range case of ActionThunk goes through ColorConverter, a catch-all helper that also builds colours and sets up flows. Colour math should use the standard Compose interpolation helper, so ColorConverter's scattered responsibilities can be pulled apart and retired.

In the case that resolves a colour range, ActionThunk reads a fraction from a ResultProvider3 payload and eases it with EasingCurve.STANDARD. It then asks ColorConverter.lerp to blend range.start toward range.end and wraps the result in a ColorValue. The trouble is ColorConverter itself. Judging by its other call sites, it mixes colour construction, lerp and even stateIn. That makes every caller depend on a grab-bag type, and the name says nothing about what each call does.

I am switching this call, and the matching one in SolidColor, to MathHelpersKt.lerp and adding the import. ColorKt.Color and FlowKt.stateIn take over the other roles elsewhere. The arguments stay exactly as they are: the eased fraction first, then start, then end. That keeps the blend unchanged as long as the new helper reads its arguments in that order, which I still want to confirm. A test should pin the output at fraction 0, 0.5 and 1 and check it matches the values from before.